LoginActivity no longer builds. Its OTP verification listener in openOTPVerificationDialog no longer matches what RegisterOTPVerificationDialog expects. The login screen should compile again. After registration OTP succeeds, the register dialog should still appear, and it must not crash when the success message is missing.

In openOTPVerificationDialog I pass an anonymous RegisterOTPVerificationDialog.OTPVerificationListener. Its onDependentOTPVerified takes a non-null authToken String, and its onRegisterOTPVerified takes a non-null RegisterResponse and message. The listener's declared parameter types are probably nullable now. Kotlin then treats these functions as not overriding anything, so the object fails to compile. Other listeners around the app are being aligned the same way, such as onContinue. I make authToken, response and message nullable. The accounts list stays a non-null List<Account>, which probably matches the interface, but that is worth checking.

Once message is nullable I have a choice. I could widen showRegisterDialog to accept null, but it is probably used elsewhere, and the nullability would spread. Instead I pass message ?: "", so a null message opens the dialog with empty text. onDependentOTPVerified keeps its current body. A test should check that a null message still opens the register dialog without throwing.